The grouped dropdown in our form components can only show each option as plain text built by its text function. Some menus need richer options: styled labels, a leading icon or image, and options that appear but cannot be picked. Callers should be able to describe each option that way and have the grouped menu draw it. Today's plain-text menus must look and behave as they do now.

Today GroupedDropdown walks each OptionGroup. It draws the group title, then a DropdownMenuItem per option whose text is Text(optionText(option)). No leading icon is passed, and every item is enabled. The item spec that the rest of the UI uses, DropdownMenuItemParams, already carries a LabelSpec text, a leading slot and an enabled flag. ComposablesKt.configurableSurface already knows how to render a LabelSpec. So the simplest route is to accept an optional mapping from option to DropdownMenuItemParams and reuse those pieces, not invent a second option model. When the mapping is null, I keep the existing Text(optionText(option)) path. The leading icon falls back to null and enabled falls back to true, so current callers are unaffected.

The leading field is probably typed loosely. Other code in ComposablesKt casts a similar leading slot with an unchecked cast, so I do the same to a nullable composable lambda and suppress the warning. If some caller puts something else there, it will fail at runtime, and that is worth checking. I compute params once per option outside the item so the text lambda and the other arguments agree. A disabled item should not fire onClick, and I rely on DropdownMenuItem's enabled handling for that. Tests should pin down four things. Without optionParams, items still render optionText. With optionParams, the styled text and leading content appear. A disabled option cannot be selected, and the menu stays open. Selecting an enabled option still closes the menu and calls onSelected.